The dialog setup in AttendMyActivity casts every result of findViewById to its view type, even though the generic findViewById already returns the type being assigned. These casts are noise and trigger lint warnings. They should go, matching a cleanup made across the other activities.

In the method that builds the link dialog, dialogTitle, confirmButton, cancelButton and toggleButton are each given an explicit (TextView) or (Button) cast on dialog.findViewById. The project probably compiles against a recent SDK, where Dialog.findViewById is generic and infers the return type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I only drop the casts. I keep the fields, the layout R.layout.dialog_link_frame and the listeners as they are. I won't add a view-binding layer here, because that would be a much bigger change than a cast cleanup.

Behaviour does not change. If an id pointed at a view of the wrong type, it would still throw a ClassCastException at the assignment, so no runtime check is lost. The same edit has already been made in MoneyBoxActivity, DiscountActivity, EventActivity and LuckyBoxActivity, so this keeps the style consistent. A compile of the whole project is the main check. Opening the link dialog and seeing the title set and the three buttons respond confirms nothing regressed.